When I post a reply on a forum thread, the dialog closes but the thread page never reloads, so my new answer doesn't appear until I leave and come back. Replying should refresh the visible page right away. Sending a reply must also not break when the thread id is missing.

Today addBbsAnswer1 builds a NewAnswer, sends it through mTalkVm.addBbsAnswer, and on success posts "addBbsAnswerSuccess" on BusUtils with sv_bbs_detail.currentItem, which is 0 or 1 because there are two fragments. BusUtils only reaches methods annotated with @BusUtils.Bus whose tag matches exactly. The refresh handler on the thread fragments probably listens under "BbsRefresh", so this post reaches nobody. Elsewhere the bus tags are being set on each handler, so I'll send the tag the receiver already uses and leave the handler as it is. I still need to confirm that the handler takes an Int and uses it to pick which page reloads.

mIuid is nullable, and I assign it to answer.bbsid, which probably wants a non-null String. I'll fall back to "" rather than use !!, so a missing iuid doesn't crash the screen. The server will probably just reject a reply with an empty id. A test should check that a successful reply reloads the page at currentItem and dismisses mDialog.